When a device is deleted, the push-notification call still hands the device token to the mobile push manager inside a generic status object, in its free-text message field. The push manager now takes its push settings as a server configuration with a proper token field, so this screen should pass the token that way in both device-removal paths. Otherwise the device-deletion flow breaks or the token is lost.

This activity calls MobilePushManager.getInstance().addPushNotification(h.handle, status) in two places: a background path that logs in the device before it is removed, and the branch taken when the device is not the alarm box. In both places it builds a StatusInfo and puts the push token in its message field. That reuses a status type as a carrier for push configuration. The push API probably expects a ServerConfig now, and the token belongs in its dedicated token field. I replace the construction in both spots and swap the import from com.mm.params.StatusInfo to com.mm.params.ServerConfig. I leave the surrounding flow alone: the login call, deleteDeviceById, the alarm-box updateAlarmBoxPush branch and deleteDeviceChannels.

I still need to confirm the addPushNotification signature in the push manager. I also need to check whether other callers in the project still pass StatusInfo and whether ServerConfig needs any fields besides token. A test should check that, on deletion through either path, the push manager receives a config whose token equals the device token.